Picking a contact in the ringtone contact chooser can assign the ringtone to the wrong person. The assignment seems to go to whatever row the list's cursor last sat on, not the one tapped. Tapping a contact should always assign the ringtone to exactly that contact.

Right now the onItemClick listener calls assignRingtone2Contact without doing anything with position. The comment there claims the adapter's cursor is already on the clicked row. assignRingtone2Contact then takes mAdapter.getCursor() and reads "_id" from whatever row it is on. The adapter is probably moving that cursor around while it binds visible rows. So its position after scrolling or filtering reflects the last bound view, not the tap, and that produces the wrong contact.

The smallest fix is to call moveToPosition(position) on the adapter's cursor in the click handler before assigning. I'll also correct the comments in both places that describe the cursor's state. I could instead pass position or id into assignRingtone2Contact, but I'll keep the cursor-based contract to match the other click handler, which gets the same treatment. A test should scroll or filter the list, tap an item, and check that the chosen contact's _id is the one updated.